Playback in the audio service breaks in several ways. When a track finishes, the service prepares the same track again instead of moving to the next one, so playlists never advance. A track that fails to load leaves the player stuck in an unclear state. After playback is stopped, pressing play does nothing even though a playlist is loaded. Stopping right after a track ends can still let the next track start. Playback should advance, fail cleanly, restart and stop reliably.

The completion handler sets playWhenReady, with repeat or based on whether this is the last track, and posts prepareRunnable after 500 ms. But it never changes trackIndex, and preparePlayer always rebuilds the source for playlist[trackIndex]. So the same track is prepared again. The comment claiming the index wraps "via preparePlayer's index" is wrong. I will advance trackIndex modulo playlist.size() after computing playWhenReady. That order matters because the last-track check compares trackIndex + 1 against the size, so it must see the old index. Wrapping to 0 keeps the documented behaviour that, without repeat, the last track moves to the first but does not auto-play.

In preparePlayer the IOException catch is empty. The player has already been released, so the state is left inconsistent. I will call stopPlayback there and update the Javadoc to match. That puts the service in the stopped state, and play should then be able to restart from it. Today play only acts when the state is prepared or paused, so I am adding the case where the state is stopped and playlist is non-null. I also need to cancel a pending prepareRunnable when stopping, in what is probably stopPlayback. Otherwise the delayed prepare posted at completion could start playback after the user stops.

Tests should check these cases:
- Completion moves to the next index and wraps to 0.
- The last track without repeat does not auto-play.
- A prepare failure ends in the stopped state.
- Play from stopped with a playlist starts playback.
- Stopping within the 500 ms delay keeps the player stopped.